Two tests cover what happens when a pop-file column command refers to a column by name after the line's shape has changed: once after CEXCL plus a row command, and once after REORDER. Each copies the same setup: the same input CSV, the same first set using a lowercase pop file, and nearly identical ini text. That duplication is easy to let drift apart. I want one test covering both cases with the shared setup written once. Both expected outputs must be checked exactly as they are checked today.

Today testHitPopColumnByNameAfterExcludeAndRowCommand and testHitPopColumnByNameAfterReorder each write alt.pop with "POP_LCASE 1" and the same cexcl.csv. Each also writes an ini whose Set-1 runs cexcl.csv through alt.pop into alt.csv, and whose Set-2 runs cexcl.csv through its own pop file into an output named after that pop file. The two inis differ only in that name, cexcl or reorder. Then each test calls HitPopMain.main and checks a single output file. The preceding set with POP_LCASE is probably there to make sure a setting from an earlier set does not leak into the next one. Both cases depend on that, so it has to stay in both runs.

I am merging them into one test, testHitPopColumnByNameAfterExcludeOrReorder. It writes alt.pop, cexcl.csv, cexcl.pop and reorder.pop once. Then it loops over the names "cexcl" and "reorder" and builds each ini from a single template with the name substituted into OuFile and PopFile. I also considered a shared helper method for the ini text. A loop inside one test is smaller, and it makes clear that both cases run the same pipeline with only the pop file changed. I am keeping a separate main run per ini rather than adding a third set to one ini, so each case runs the same way it did before.

The assertions stay unchanged. cexcl_aus.csv must equal "LOM;GEBURT;NAME\nDE01;HEUTE;bella\nDE02;GESTERN;berta\n". That shows RASSE is excluded, UCASE GEBURT hits the right column after the exclusion, and the row command leaves these lines alone. reorder_aus.csv must equal "GEBURT;LOM\nheute;de01\ngestern;de02\n". That shows LCASE LOM acts on the reordered line. Both runs write alt.csv, so the second run overwrites the first one's file. Nothing asserts on it, so that does no harm. I run both cases before checking either result. That way a failure in the first assertion still tells me which output went wrong, though it hides whether the second case would also fail. I accept that for a test this small.

I am also updating the doc comment. It now covers both situations and says "changed line" instead of "merged line", since REORDER does not merge anything. No production code changes.